FlutterEngineManager still refers to helpers and annotations that no longer match the rest of the codebase. It imports `EventBusHelper`, marks its event handler with an opaque `ia.m` annotation, and reads the cookie through `getCookieBean()`. The module should build against the current notify and EventBus APIs. The proxy-binding refresh and the signed-in route key must keep working exactly as they do now.

The manager imports `app.liveroom.notify.EventBusHelper` and annotates `onMessageEvent` with `@ia.m(threadMode = ThreadMode.MAIN)`. That handler reacts to code 655378 by telling every Flutter engine to refresh after proxy binding. Elsewhere it builds `myselfId` from `VzanSPUtils.getCookieBean()?.id`, falling back to an empty string. Other files are moving to `app.liveroom.notify.EventBus`, imported under their old local names with `as`, and to `VzanSPUtils.getLoginCookie()`, so this file probably no longer resolves those names. I import `EventBus as EventBusHelper` so the call sites keep their current name. Renaming every usage would touch much more of the file for no benefit.

For the annotation I use the real `org.greenrobot.eventbus.Subscribe` directly. Other files alias it back to `m`, but nothing here depends on that short name. The thread mode stays MAIN. The cookie lookup keeps its `?.id ?: ""` fallback, so the "routeZbId|myselfId" key behaves the same for signed-out users. I still need to check that `getLoginCookie()` returns an object with the same `id` field. A test should confirm that a 655378 `MessageEvent` still reaches `onMessageEvent` once the manager is registered, and that the engine key comes out as "12|34" for a signed-in user and with an empty user part when there is no cookie.